In the position editor, dragging a rook off its corner square leaves that side's castling right set, so the exported position can still claim a castle that is impossible. Moving a corner rook should drop its castling right, just as moving a king already drops both of its side's rights.

When a piece is moved onto an empty square, the current code places it there. If it came from square 4 or 60, it clears that colour's castling bits (12 or 3). A rook leaving 0, 7, 56 or 63 touches no flags. The comment mentions only the king squares, yet the else branch handles rook corners, so the two paths disagree. I plan to extend the same if/else chain: square 0 clears 8, 7 clears 4, 56 clears 2 and 63 clears 1. That keeps the king/rook pairing consistent, with 4 and 8 for one side and 1 and 2 for the other. I'm doing this inline instead of restructuring, so the existing king handling stays untouched.

Edge cases: a piece other than a rook leaving a corner will also clear a bit. That is harmless, since a right on an empty corner is meaningless anyway. The bit is cleared whether or not the typed spare remains on the square. Tests should pin down the sequence of placing a rook on h1, seeing flags equal 4, then tapping h1 and h2 and seeing flags equal 0. Any expected board string that depends on the rook staying on h1 needs updating.